The media job task has drifted out of step with the components it depends on. The trashed-items query reaches its content resolver through a field of the progress controls that no longer holds one. It also turns the query loader into a future with a call that the other call sites do not use. Face detection relies on casting the host's detector source to a pool to get a detector. Both paths need to work again: the query should still return trashed rows, and each face-detection job should get a usable detector.

Right now the trashed-items branch fills a query bundle with "android:query-arg-match-trashed" set to 1, so trashed rows come back too. It casts `progressControls.contentResolver` to `AsyncContentResolver` and builds a query loader over `_id`, `_data`, `date_expires` and `is_trashed`. It maps the result through `ResultCounter(1)` on the view executor, calls `asFuture()`, and chains `DispatchingFunction(..., 17)` on the direct executor. The face-detection branch logs event 8. It then casts `faceDetectionHost.detectorSource` to `RegionDecoderPool`, asks it for a detector, and submits a `ContentTypeJob` as `FACE_DETECTION_JOB`.

Elsewhere the same loader chain ends in `toFuture()`, for example the bucket query in the one-up data service, so I'll use that here. The resolver now seems to live in `progressControls.durationView`. That name is unclear, so I need to confirm the field really holds an `AsyncContentResolver` at runtime. Otherwise the cast fails only when the query runs. The bundle, the projection, the executors and the downstream mapper all stay as they are.

For face detection I could keep going through `detectorSource`, but that ties the job to the source being a `RegionDecoderPool`. Building a new `FaceDetector` for each job removes that cast and avoids sharing one detector across concurrent jobs. I still need to check whether a detector holds resources that `ContentTypeJob` or the host must release, and whether `detectorSource` has any other users. Tests should confirm three things: the query still sends match-trashed 1 with the same projection, results flow through the dispatching function, and each submitted face job gets its own detector under `FACE_DETECTION_JOB`.